On the start-matches screen, tapping the start button again while the countdown is running starts a second countdown. If the teacher leaves the screen before the countdown ends, the pending countdown still fires and can start a match. A countdown should run once and should die with its screen.

Today the onClick handler for start_button_layout always goes on to query the class table and, if the class is there with students, start the countdown on `handler`. It does not check whether a countdown is already queued. Nothing clears the handler when the view goes away, so a queued message can still fire on a fragment the user has left. From the comment I infer that message fires and starts the match.

I guard the click with `handler.hasMessages(0)`: if what0 is pending, the click does nothing. I assume the countdown uses what 0 only, and I still need to check that against how the countdown posts its messages. I clear the handler with removeCallbacksAndMessages(null) in onDestroyViewImpl rather than in finish(), so every way of tearing down the view is covered, not only an explicit finish. The other screens' handlers get the same treatment alongside this. A test should tap start twice quickly and expect a single countdown. A second test should destroy the view in mid-countdown and expect no match to start.